When the sort or category of the resource list changes while a load is still running, the cancelled load shows up as an error message on screen. A cancelled load should fail silently, because the next load for the new sort or category supplies the list.

The resource list load calls state.api.getResourceListAsync(1, 20, category, true, sort) inside a try block. A single catch for Exception writes e.message, or state.defaultMessage, into state.error. CancellationException is itself an Exception, so a coroutine cancelled by a sort or category change lands in that catch and sets a false error. Cancellation also never reaches the coroutine machinery, because the catch swallows it. I can probably rely on the load being tied to keys such as category and sort, but that still needs a check.

The fix is a CancellationException catch placed before the general one that rethrows. Rethrowing is better than returning quietly, because structured concurrency expects cancellation to propagate. I import it from kotlin.coroutines.cancellation. Real failures still set state.error as before. A test should switch the sort during a slow load and check that no error appears and the new list shows. ResourcePathsTest's reveal helper now also asserts that the text was actually found, so a missing item fails clearly.